The group list item and its neighbouring views still call view helpers through shared.ui.ext.ViewExtensions for click handling, image loading, visibility and title styling. Those call sites should instead use the helper class f.m.a.a that the rest of the UI code calls, and this file should no longer import ViewExtensions. Binding a group card must behave exactly as it does now.

Today the bind method of GroupModel sets the title and attaches a fresh GroupClickListener on every bind through ViewExtensions.onClick, passing 0L and a trailing 1. If the group has images, it passes the first one to ViewExtensions.loadImage with three false flags, a null and a trailing 30. Otherwise it passes an Image built as Image(null, null, null, null, 15, null), so imgGroup is still loaded on every bind. I want the same calls routed through f.m.a.a, with onClick becoming N and loadImage becoming H, and the ViewExtensions import dropped. I could keep a thin ViewExtensions shim that delegates, but then the import and the dependency stay, and that is what I am trying to remove.

The risk is argument layout. The trailing 1 and 30 look like default-parameter masks, so I still need to confirm that N and H take the same parameters in the same order; otherwise defaults shift silently. SessionModelBase (setVisible becomes U) and GroupView (applyTitleWhiteStyle) need the same switch. The divider builder in GroupsListHolder is being moved to RecyclerViewDivider's named calls in the same pass. A test should check three things: a bind leaves a click listener that reads the model's fields at click time, a group with images loads the first image, and a group without images still loads the empty Image.